The view-binding classes for the payment adapters call helpers with unclear names (c_2.c, and b_2 elsewhere), so it is hard to tell what lookups they perform. They should use the standard ButterKnife utilities, so that a reader can see which view lookup and cast each field gets and the classes match the library they implement.

PaymentRecurringAdapter$MyViewHolder_ViewBinding binds three fields from the item view: paymentMethodName as a TextView, img_payment_icon as an ImageView and selectedCard as a CardView. Each goes through c_2.c with the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements Unbinder. So I can swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, messages and types stay as they are, which should leave behaviour unchanged.

I am doing this across the binding classes rather than keeping a local wrapper, so none of them depends on the unclear helpers. PaymentMethodsAdapter's holder gets the same treatment with its RobotoTextView. LegalFragment also maps c_2.b to findRequiredView, c_2.a to castView and b_2 to DebouncingOnClickListener, and ShowmaxActivationSuccess is updated too. Once nothing references the a2 package any more, it probably needs a look and can be removed. A test should inflate the recurring-payment item and check that all three fields are bound to views of the right type.